The old task flow test suite covers the staff side up to the payslip, but nothing checks the boss side of paying a confirmed salary. A boss needs to be able to open an unpaid salary from the pay list, see the amount due, add a reward with a reason, and pay by uploading a payment voucher image. After that the salary should be marked paid, with the reward and exactly one voucher recorded. Without an end-to-end check, regressions in this money-handling path go unnoticed. Please add coverage for the whole flow.

The suite already seeds orders and salaries and drives activities through helpers like tap, click, type, next, hosted and await. Its last test checks that the staff payroll list shows the confirmed but not-yet-received payslip. The boss half of that flow has no test at all: the pay list, the pay detail screen, adding a reward, and uploading a voucher. I will add one test that walks through it. It starts from a salary created by salary(order(seed(), 3), 4, 1), which I take to be a confirmed, unpaid salary in the fake backend, and it checks the backend record at the end.

The screens are in the boss package. PayListFragment is hosted at index 1 of BossMainActivity. Its first row should read 待支付, and tapping it opens PayDetailActivity. There I wait until R.id.Amount reads "应入账 100.00" before going on, so I know the salary has loaded. R.id.AddReward opens RewardAddActivity. I fill reward_amt and reward_reson and press send_tv. Robolectric does not send results back to the caller on its own, so I pass the reward activity's result code and result intent to the detail activity with receiveResult. Otherwise the detail screen never learns about the reward. Then R.id.Pay opens UpImageActivity.

The hard part is the voucher upload. The image grid, project_pics, probably asks for camera and storage permissions before it opens the album picker, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Its last child looks like the add tile, so clicking it should start the picker for a result. I could stub the picker class directly, but feeding back a real result is closer to what a user does. I write a tiny 4×4 PNG into the cache dir as a temp file and return its file Uri with RESULT_OK. The grid should then hold the uploaded image plus the add tile, so I wait for an item count of 2. I am inferring that count from the add-tile layout. If the adapter works differently, the wait will time out and I will find out quickly. I put this in a private static helper that takes an activity and a grid id, because other upload screens will likely need it too.

There are edge cases. The picker intent has to be captured with getNextStartedActivityForResult before I fake the result, or the request code will not match. The PNG has to be a real decodable bitmap, because the upload path may decode or compress it. The temp file goes in the activity's cache dir so the app can read it without more permissions. After send_tv I wait for pay.isFinishing instead of asserting right away, because the payment call is asynchronous.

The final assertions read the seeded salary JsonObject. They expect payStatus to be 2, reward to be 20, and credentials to be a comma-separated string that splits into exactly one entry. That proves the reward went through and exactly one voucher was stored. This only works if the fake server changes the same JsonObject the test holds, and whether it does still needs a look. The supporting backend handlers for the reward and pay endpoints may also need work in the fake server.

I need new imports: shadowOf, ShadowActivity, Manifest, Activity, Bitmap, Uri, the java.io classes, and the three boss activities plus PayListFragment. Nothing in the existing tests changes.